Zero-argument blocks such as the time source are called by two method names today: some callers use execute2 and others invoke, even when the value is held as a Task. I want every caller to go through invoke on Task. Then any Task can serve as the clock or a deferred action, and the navigator, log writer and deferred actions no longer depend on the older name.

In UdpNavigator the clock is held as a Task but read through execute2. It is read in process for lastEventTime, and again through stateHolder.clock, cast to Task, for the local now. It is also read for pressTime, and twice when scheduling: once for the idle runnable and once for the timeout runnable. In both cases the delay is the target minus the current time, clamped to 0 when negative, and then passed to handler.postDelayed. Each read is separate, so the times can differ within one call. I keep that as it is and only change which method is called, which leaves timing and scheduling untouched. Adding a second field typed to the older interface is the other option the code suggests, but it would split the types again.

Implementers that still define execute2 need a bridge. I use an interface that extends Task, declares execute2, and has a default invoke that delegates to it, so existing implementers keep working. DeferredAction5 implements Task directly with invoke, and its follow-up callbacks are typed as Task. FileLogWriter's timestamp loop switches to invoke, and other call sites probably need the same check. A test should pass in a fake Task that returns fixed times. It should check that lastEventTime takes that value, and that postDelayed gets target minus now, or 0 when the target is already past.